In the in-meeting video controller, two local variables have names that say nothing about what they hold: `orientationDegree2`, the device orientation rounded to the nearest 90 degrees, and `r`, the 0..3 index passed to `rotateDevice`. They make the camera rotation code harder to read and review than it needs to be. Neighbouring controllers are getting the same kind of cleanup. Both variables should get descriptive names. Behaviour must stay exactly the same.

The first method reads the camera's sensor orientation through `ZMCameraMgr.getOrientationV1`. It rounds `orientationDegree` to the nearest multiple of 90 and stores that in `orientationDegree2`. It then either subtracts it from the sensor orientation (adding 360 before the modulo) or adds it. Which branch runs depends on `NydusUtil.isCameraMirror` together with whether the camera is back-facing or front-facing. The "2" suffix hides the fact that this value is the rounded degree, and it reads as if it were a second orientation. The second method turns `rotationInDegree` into an index in `r`: 90 gives 1, 180 gives 2, 270 gives 3, and anything else, including values that are not multiples of 90, stays 0. It then calls `videoOBJ.rotateDevice(r, 0)`.

I only want to rename these locals, to `roundedDegree` and `rotationIndex`. I'm not restructuring the logic. Replacing the if-chain with a division or a lookup table could change how values that are not multiples of 90 behave, because today they fall through to 0. The existing comments already describe the rounding and the mirror flip, so they stay as they are. Every use of each variable has to be renamed together, including all four ternary arms in the mirror and non-mirror branches. Otherwise the method won't compile, or it may silently bind to the wrong name. The same kind of rename is happening in the share and interpretation controllers, so the naming style stays consistent.

Nothing observable should change. A test should pin down the computed rotation for mirrored and non-mirrored cameras on both the front and back branches, with inputs near the rounding boundary such as 44 and 45. It should also check the index passed to `rotateDevice` for 0, 90, 180, 270 and a value that is not a multiple of 90.